Three problems on the played-course screen need fixing. Pressing Search or Done on the soft keyboard does nothing, because many keyboards send those actions without a key event. A pull-to-refresh is dropped whenever a page is still loading, so the user cannot restart the list. The custom search bar also keeps its static listener pointing at this fragment after it is destroyed. Search and Done should always start a search, and a refresh should replace any running load. A destroyed fragment should no longer receive search-bar callbacks.

Right now the editor-action handler in fragmentGettingStarted returns false as soon as event is null, before it looks at actionId. That is wrong for IME actions. Soft keyboards normally deliver IME_ACTION_SEARCH and IME_ACTION_DONE with a null event, so the main way users submit a search is ignored. I want the rule to be this: a search or done action is always handled, whatever the event, unless Shift is held. Any other action is handled only if it is a non-null Enter key-down. Shift held on a non-null event still rejects it. So the null check moves inside the key-down branch, and the shift test is guarded with event != null. I also need to rewrite the comment above the condition, because it currently says a null event is never handled.

Loading is guarded by mIsLoading in two places. loadPlayedCourse skips starting a task while a load runs. onPreExecute also cancels the new task if mIsLoading is already set. Because of both guards, a refresh during paging is thrown away. For a refresh, I would rather have the newest request win than make the user wait and pull again. So loadPlayedCourse lets a refresh through even while loading. In onPreExecute a paging task still cancels itself, but a reload cancels the running task instead. To do that I need a handle on the running task, so the fragment gets a field that records it. Every task that proceeds sets that field along with mIsLoading. A simpler option would be to let the reload run alongside the old task, but then both tasks would append to or reset the list in an unpredictable order.

The self-cancelling paging path now returns right after calling super.onPreExecute. Before, it fell through into the reload and paging setup even though the task would never run. It is probably cleaner not to touch the list or the swipe-refresh state for a task that has already given up. When the reload cancels the old task, AsyncTask skips the old task's onPostExecute, so only the new task clears mIsLoading. That is what I want. I still need to check whether this task class overrides onCancelled and resets mIsLoading or the UI there. If it does, a cancelled old task could clear the flag while the reload is still in flight. The stored reference is never cleared after completion, but that looks harmless: cancelling a task that has already finished does nothing.

For the listener, CustomSearchBar.listener is static and apparently gets set to this fragment. I am adding onDestroy to null it, but only when it still points at this fragment. That way a newer fragment that has taken over the listener keeps it.

Tests should cover the IME cases. A search action with a null event, and a done action with a null event, should both trigger a search. An Enter key-down should too, but not with Shift held. An unrelated action with a null event should not. For loading, a refresh while a page is loading should cancel the running task and reload from page 1. A paging request while loading should still be ignored. After destroy, the static listener should no longer reference the fragment.